After sign-up completes in LoginActivity ("registrationFlowAction"), the activity closes at once with RESULT_FIRST_USER. A new account never sees the welcome flow's promos: the desktop-app promo, and the Premium promo when plans can be bought. New users should see these promos before the flow ends, and the activity should finish with RESULT_FIRST_USER only when they are closed. Hosts saved on the device before the account existed should also reach the new account on its first sync. The sign-up test should cover both of these.

Today LoginActivity watches TermiusStorage's loginResult and, on "success", calls setResult(RESULT_FIRST_USER) and finish(). It does this the same way for sign-in and sign-up. So when a new account is created, the activity closes as soon as the storage reports login, and the promo screens never get a turn. For sign-up, the end of the flow has to move from the login signal to the end of the promos. I keep a signingUp flag so the loginResult observer ignores success during sign-up. I add a SignUpPromotions screen, and I collect WelcomeFlowViewModel's finish flow to do the setResult/finish. I'd rather do this than drop the observer, because sign-in and the older authModel path still depend on it. The result code stays RESULT_FIRST_USER, so callers don't change.

In LoginActivitySignUpTest, the existing signUpCreatesTheAccountAndFinishes test now has to get past the promo. After "I saved my password" it waits for "Install the desktop app" and asserts isLoggedIn() before closing anything. That pins down that the user is already signed in while the promo shows. Then it invokes the Close icon's parent onClick and waits for isFinishing with RESULT_FIRST_USER. In this test setup no plans can be bought, so only the desktop promo is expected and one close should end the flow. That assumption should be stated in a comment.

For the first-sync part, the test posts a HostDBModel ("pre-account-box", "10.3.0.7") through the HostDBAdapter before opening sign-up. After finishing, it polls the fake server's api/v4/sync/bulk/ with the new account's ApiKey until the response contains the host name. IOExceptions during polling count as not yet done. Whether the sync actually fires after sign-up is decided elsewhere and still needs a look. The test only states the outcome.